In `Radiography.getReportEx()`, the text being built is held in a local variable named just `s`. That name says nothing about what it holds, and the method is mostly a long switch of medical analysis sentences, so readers have to trace the code to see what `s` means. Please give the local a name that says it holds the analysis text for the report result. Behaviour must stay exactly the same. The same strings must come back for codes 1 to 8 with the disclaimer appended, and the same fallback prompt must come back for any other code.

Today `getReportEx()` starts a local `s` as the empty string. It switches on `getReport_result()` and, for codes 1 through 8, assigns one fixed Chinese analysis paragraph to `s`. After the switch, if `TextUtils.isEmpty(s)` is false, it returns `s` followed by a newline and the disclaimer sentence. Otherwise it returns the prompt to ask a doctor. The comments state that codes follow the order of `getStrings()` and that the disclaimer is added only when a known code matched.

The need here is readability only. `s` carries the per-code explanation, which is the whole point of the method, and a one-letter name hides that. I'm renaming it to `analyze`. That fits the content, which is the analysis of the report result, and it matches the wording of the disclaimer, "以上分析结果". I considered restructuring instead, for example returning directly from each case or moving the strings into a table indexed by code. Either would change the method's shape and mess with the existing comments about ordering against `getStrings()` and about when the disclaimer applies. A plain rename keeps the control flow, the comments and every literal untouched, which is all this request asks for.

Edge cases must behave exactly as before. Any code outside 1 to 8 falls through the switch with the variable still empty, so the `TextUtils.isEmpty` check sends it to the ask-a-doctor prompt. Code 8 is a known code whose text already tells the user to consult a doctor, and it still gets the disclaimer appended. Since every string literal, the leading indentation spaces, and the "\n" separator stay byte-for-byte identical, there's no risk of visible text drift. I just need to rename every read and write of the variable, in each case branch, in the emptiness check and in the concatenation, so nothing is left pointing at `s`.

Nothing else needs to change. The variable is local to the method, so no callers, fields or other files reference it. The `@NonNull` contract still holds because every path returns a non-null literal or concatenation.

A test should pin behaviour so the rename is provably neutral. For each code from 1 to 8, it should check that `getReportEx()` returns the expected paragraph plus the newline and disclaimer. For an out-of-range value such as 0 or 9, it should check that the result is exactly the ask-a-doctor prompt with no disclaimer. If such tests don't exist yet, writing them before the rename and running them after gives a clean before/after comparison.